The camera widgets call the media service through Java-style getter methods and a timer helper that takes its coroutine scope and delay as plain arguments. The code reads awkwardly and does not match the idiomatic Kotlin style used elsewhere. I want callers to read the camera mode and the available recording time as properties, and to start the recording timer directly on the widget's scope. Shooting, recording and the time-limit behaviour must not change.

Today ShootWidget reads the mode through djiMediaService.getCameraModeState() in two places. In onClick it decides between shooting a photo, starting a video and stopping a recording. In onDetachedFromWindow it stops an active recording before the timer is torn down. The recording timer calls getAvailableRecordingTime() twice on its first non-zero tick. It subtracts a 30 second margin, so 600 s becomes 570 s. The timer itself comes from a free startTimer function that takes coroutineScope and delayMillis. None of this is wrong. It just reads like Java from Kotlin.

The service is changing to expose cameraModeState and availableRecordingTime as properties. Here I switch every getter call to property access and call startTimer as an extension on scope, passing TIMER_DELAY as the interval. A compatibility shim that keeps the old getters alongside the properties would leave two ways to do the same thing, so I'd rather change the callers. The -1 sentinel, the != 0 guard and the margin arithmetic stay exactly as they are. The only difference is how the value is read. In PhotoVideoWidget the collectWithLifecycle lambda becomes a trailing lambda, which is purely syntactic.

Other callers of the old getters and of the old startTimer signature probably exist. Test fakes or mocks of the media service probably need the same rename too, so I still need to check those. A test should pin down a few behaviours. onClick should dispatch per mode. Detaching while the mode is Recording should call stopVideoRecord. The limit should be computed once, as the reported time minus 30 seconds, and only after the service reports a non-zero time.